When a route asks for login through its extras (for example "/web/norm" with requireLogin set to "1") and the user signs in by SMS, the replayed navigation should still open the web page with its other extras, such as "url", intact. Otherwise the user lands on a blank or wrong page after logging in.

The flow runs like this. With no stored number, the router sends the navigation to LoginLoadingActivity, then to LoginActivity. After the SMS login it replays the original postcard. What matters is whether that replay still carries every extra from the first request, or only the flag that triggered the login. Something like a login interceptor probably stores the postcard and rebuilds it. If it copies only the route or the requireLogin flag, then "url" is lost. That code still needs a look, and I will fix it there rather than making the web page fall back to some default.

The test I want starts with RichAuth's number set to null. It then navigates to "/web/norm" with requireLogin "1" and url set to the service agreement address, and goes through the loading and login screens using the existing smsLogin helper. It checks three things: the screen after loading is LoginActivity, the replayed intent targets NormalWebActivity, and its "url" extra equals the page passed in. That pins down that extras survive the round trip.